Several of our network stream and routine classes compare Retrofit response codes against bare integers like 200 and 204. Some comparators also name their second argument with the IDE's default `t1`. Anyone reading these has to remember what each number means, and `t1` says nothing about what it holds. We want a readability cleanup across these classes. Status checks should read as named HTTP statuses, and comparator parameters should say what they are. Behaviour must not change: the same responses post the same events, and sorting stays identical.

In `ReservationHeadersStream`, the `onSuccess` callback branches on `response.code() == 200` and `== 204`. On 200 it reorders the headers only if the body is non-null and has at least one reservation header, and it then posts whatever `restModel` is, which may be null. On 204 it posts a fresh empty `ReservationHeadersRestModel`. The inner `CheckInComparator.compare` takes `headersModel` and `t1`. It pulls a check-in date from the first hotel, or else the arrival date of the first flight's display segment, and does this for each side. Nothing here is broken. The trouble is that the literals and the `t1` name make the code harder to read than it needs to be, and the same pattern recurs in `HttpCallVerifier`, `DeleteAccountStream` and `BookingSortRoutine`.

For the status codes I'll use the JDK's `java.net.HttpURLConnection.HTTP_OK` and `HTTP_NO_CONTENT`. They are compile-time `int` constants with exactly the values 200 and 204. That means they can go straight into `==` comparisons and also into `switch` case labels like the one in `HttpCallVerifier`. They need no new dependency and work on Android. Defining our own constants class would be another thing to keep in sync for no gain. Other candidates may exist in the project, but any non-constant value would not compile in a case label, so the JDK constants are the simplest fit.

For the comparator I'll rename `t1` to `otherHeadersModel` so it pairs naturally with `headersModel`. In `BookingSortRoutine` the parameters are plain `Object`s, so `o1`/`o2` is the conventional and symmetric choice there. Every use inside each method body has to be renamed together. A missed one would either fail to compile or, worse, silently compare an argument with itself, so I need to be careful in the `getHotels`/`getFlights` branches. The other classes that use literal codes each need the `HttpURLConnection` import alongside the swap.

The edge cases to keep intact are the asymmetric null handling (200 with no body still posts null, 204 posts an empty model), the fact that other codes reaching `onSuccess` post nothing in `DeleteAccountStream`, and `HttpCallVerifier` returning `Observable.empty()` for 204. Tests should fix these in place. A 200 with headers posts SUCCESS with the rearranged model. A 200 with a null body posts SUCCESS with null. A 204 posts a non-null empty model. The verifier yields empty for 204 and the body for 200. The comparators order hotel and flight reservations the same way as before.